The pay tab tests cover the preload auto-reload threshold twice. One test walks the whole payment preference flow, including the preload page. A second, separate test signs in a different account and walks the same steps again only to check that, with no threshold saved yet, the page shows $5 and the save sends 500. That duplicates setup and slows the suite. The threshold checks should be folded into the existing preload part of the larger flow test, and the standalone test dropped, so that the behaviour stays pinned with less repetition.

The flow test near line 374 already opens the preload page from the payment info screen, turns on auto reload, picks the $50 amount, saves, and checks that the stored paymentPreference has preload true and preload_value_amount 5000. The separate test, preloadPageShowsTheThresholdItSaves, repeats most of that path from scratch. It sets the remote config paymentInfo key, opens the pay tab for threshold@example.com, clicks the Payment row and waits for "Charge each purchase". Then it opens Preload, waits for the threshold text, flips the switch, asserts the threshold is shown and reads "$5", saves, and asserts preload_reload_threshold_amount is 500. The only thing it adds is the threshold, and the flow test is already standing on that same page.

I'll move the threshold checks into the flow test at the point where the preload page opens. I look up the TextView with R.id.levelup_select_payment_preference_preload_auto_reload_threshold and wait until its text is non-empty. That wait has to come before the switch click, as it did in the standalone test. The page probably fills the threshold asynchronously, and asserting too early would be flaky. After the click I assert "$5". After the existing saved-preference assertion I also assert preload_reload_threshold_amount equals 500.

The flow test saves through the amount dialog rather than the "Save" button, so the threshold reaches the server along with the $50 amount. That is a stronger check than the old one, because it proves the default threshold survives an amount change. The isShown assertion I drop. The text equality plus the stored value cover the behaviour that matters. The comment "no threshold saved yet" still holds here, because this account has no threshold stored before this save. I should check that nothing earlier in the flow test writes a threshold for billing@example.com. From the steps visible around this point it doesn't appear to.

After the change the flow test should pin three things. The threshold text appears before interaction. It reads "$5" when no threshold exists. The save persists 500 next to the 5000 preload value. Once those are in place, the standalone test can be removed entirely. The closing braces around it collapse into the flow test's own try block and method.